The order list screens read intent extras into variables with meaningless names such as anInt, anInt1 and result_type. That makes the 3080 worker-path override and similar branches hard to follow. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In OrderMulKanListActivity, the int read from the results_show_single_tool extra, defaulting to 0, is stored in anInt. It is then compared against 3080. When it matches, groupItemUrl is replaced with a per-worker mul_kan path and iv_bar_both_right is hidden. The name says nothing about what the value means. I'll call it singleToolFlag after the extra key it comes from. I'm keeping the literal 3080 and the comparison as they are, so the override still runs last and still wins over any URL chosen earlier.

OrderPinListActivity has the same pattern and gets the same name. The sibling activities get similar renames: groupType and fromWhich, shopId, and the bundle variables named for what they carry. The rename is purely local, so no test should observe a change. Existing behaviour is what a check would pin down: with extra 3080, the URL contains the worker id and the right bar icon is hidden.